The reward-ad helper still calls helpers it should no longer depend on. Analytics events go through FontDescriptor, which has nothing to do with error reporting or analytics. The unlock timestamp is written through AppPreferences.editor(). The fragment returned when the reward screen opens is typed as the project's own base fragment class. Move the "AD_Exit" events, including the one that carries a value, onto the error reporter, and write the unlock time through the shared preferences helper. Behaviour, event names and preference keys must stay the same.

Right now onAdExit logs "AD_Exit" through FontDescriptor.logEvent. When an event string is built from the ad type, it also logs through FontDescriptor.logEventWithValue, but only if that string is non-empty. The reward fragment toggle keeps the result of AppUtils3.addFragment in a BaseFragment local and then casts it to RewardFragment. The finish path writes "UnlockTimeMillis_" plus unlockId via AppPreferences.editor().putLong, before iterating onFinishListeners. Routing analytics through a font-related class is confusing, and the other dependencies are outdated.

I'll switch both log calls to ErrorReporter.logEvent. The valued variant takes the activity, so I pass activity, "AD_Exit" and the event string. I'll keep the length check so an empty or unlisted ad type still logs nothing extra. The timestamp goes through Preferences.putLong with the same key, still written before the listeners run. I could just keep BaseFragment and cast. But typing the local as androidx Fragment matches whatever addFragment probably returns now, and it avoids a needless intermediate type. The existing cast to RewardFragment stays. I need to check that ErrorReporter has both overloads, that Preferences.putLong commits or applies the value the way the editor path did, and what addFragment's return type is.

A test should confirm the following. The plain "AD_Exit" event is logged once per exit. The valued event is logged only when the event string is non-empty. After finishing, the stored key for unlockId "abc" is "UnlockTimeMillis_abc", and a null id still gives "UnlockTimeMillis_null". The value is visible to the listeners when they run.